VideoBubblePreview and its sibling composable wrappers type their modifier as Modifier2, a local type, instead of the standard Compose Modifier. This stops callers from passing ordinary Compose modifiers through to them. The wrappers should accept and store androidx.compose.ui.Modifier so they work with the regular Compose modifier chain.

Right now VideoBubblePreview keeps a public final field `modifier` of type Modifier2 and takes a Modifier2 as the first constructor argument. The other fields and parameters are palette, videoUri, avatarImage, previewDescription, bubbleText, the two int flags and isSelected. Modifier2 is an unclear project-local type. Anything holding a real Compose Modifier probably cannot hand it to this wrapper without some conversion. I'm switching both the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. Everything else stays in the same order. The constructor comment already warns that reordering parameters of the same type compiles silently, so I won't move anything.

This has to happen together with the sibling wrappers: PaperPreviewCard, SelectableChipLambda, SettingsRow, ScrollHighlightList, StyledText and TitleText2. The render functions they call receive the modifier and probably need the same type change. All call sites that build these wrappers also need a look. A compile-level test should pin down that a plain Modifier passes through to the render call unchanged.